In the info view, when I type an email address that has capital letters, such as "Max.Muster@Example.org", it is rejected as invalid and no trace mail goes out. Addresses with mixed case are valid and users often type them that way, so they should be accepted and sent.

MAIL_REGEX only uses lowercase character classes ([a-z0-9...]) for both the local part and the domain labels. That is why any uppercase letter makes the whole address fail to match. Whatever validates the email field against this pattern then treats "Max.Muster@Example.org" as invalid. I could widen every class to include A-Z, or lowercase the input before matching. Lowercasing would also change the address that gets sent, and the local part can in principle be case-sensitive. Editing each class is noisy and easy to get wrong. Putting the inline (?i) flag at the start of the pattern makes the whole expression case-insensitive and leaves its structure alone.

I still need to check how the pattern is applied, with matches() or find(), to confirm that the inline flag takes effect there. The view test should enter a mixed-case address, click "Senden" and assert the message count rises from 3 to 5. Probably one copy goes to support and one to the entered address. The existing rejection of "kein-mail" has to keep holding.